A benchmark score of 50000 or more, the top of the score table, currently shows a percentile of 80. That ranks the device below scores just under 50000, which show 99. Scores at or beyond the table's top should show the top value, 100.

In BenchFragment the percentile comes from interpolating the total score across scorePoints. The loop walks adjacent pairs and sets ratio when score is less than the next point's score. For 7000, between 6000 at 0.4 and 8000 at 0.5, it yields 0.45, shown as 45. When the score is 50000 or more, no segment matches, so ratio keeps its starting value of 0.8f. That is lower than what 49999 gets, 99, so the number drops right where it should peak.

The smallest fix is to start ratio at 1f, so a score past the last point falls through to the table's top. I could instead read the last entry's second value, but the task treats the top as 100. I'll update the comment to match. In BenchFragmentTest the 50000 case should now expect 100, while 0, 4000, 7000 and 49999 keep their values.